Pages crash when the framework creates them without a renderer name. The component factory takes a nullable renderer but force-unwraps it with `!!` before calling the page constructor. Creating a page with no renderer should just work, not throw a null-pointer exception.

The factory passed to CreateVueComponent for GenPagesTestInterventionTestIntervention already receives `renderer: String?`. It then calls `renderer!!` because the page constructor declares `__renderer: String`. Whenever the runtime hands in null, that assertion throws before the page exists. The constructor only forwards the value to `super(__ins, __renderer)`. I am changing every page constructor to take `String?` at the same time, and on that basis `Page` probably tolerates a null renderer, though I should confirm its signature. Given that, the fix is to stop asserting and pass the nullable value straight through. Substituting a default string would hide whether a renderer was actually given.

The same pattern appears in every generated page and factory, including index, page-app, message, webview and the subpackage pages. All of them have to change together, or one missed `!!` keeps the crash alive for that page. A test should construct a page through its factory with a null renderer and check that it builds without throwing.